When a customer's wallet balance is below R 1 but still covers the whole order total, the confirm-checkout screen shows a negative or leftover amount due instead of "0.00". The amount due should read "0.00" whenever any positive wallet balance covers the total.

In PrimeTotalPriceLoader the amount-due text is set to "0.00" only when walletBalance is at least 1 and totalAmount minus walletBalance is at most zero. In every other case it shows AppUtils.formatAmount(calculatedTotal). So a balance such as 0.5 against a zero or smaller total falls through to the formatted difference, which is probably a negative amount. The threshold of 1 has no clear purpose. The comment there says nothing is left to pay once the balance covers the total, and that holds for any positive balance. I'm relaxing the condition to walletBalance greater than zero and keeping the calculatedTotal check as it is, rather than clamping the result, because that matches the stated intent most directly.

In ConfirmCheckoutTest I'll extend the existing covered-total case. It sets the balance to 0.5, clears tvAmountDue, reruns loader.load and waits for the text to be non-empty. It then asserts the text is "0.00". Clearing the field first means the test checks a fresh render and not the text left over from the earlier case.